The downloaded-cache screen has three problems around audio. Tapping play after playback has ended can act on a remembered item that is already gone. Entering edit mode loses the listening position of the track that was playing. Deleting every item leaves a blank list with no empty-state background. Each case should behave cleanly.

In the play-button handler, when mService.getLength() is negative there is no media to resume, so the code calls audioClick(mAudioDownloadPlayingInfo) to reload the remembered item. That field is cleared when edit mode starts, so it can be null here, and audioClick would get a null item. I'll wrap that call in a null check rather than change audioClick itself. With nothing remembered, doing nothing is the right outcome. The edit-mode branch calls dismissAudio() and clears mAudioDownloadPlayingInfo without first recording the playback progress. I'll call saveAudioListenerTime() first, while the playing info is still set. That helper probably reads the current item and position, so it has to run before the field is nulled.

After deletion, removeAll and notifyDataSetChanged refresh the list, but the empty-state view is never updated. Calling isShowNullBg() there fixes that, assuming it checks the current list size. Tests should cover three things. Tapping play after entering and leaving edit mode must not crash. Progress must be saved when switching into edit mode. Deleting all items must show the empty background.